The application class reaches several third-party libraries (process restart, xUtils, the logging tree, analytics, the event bus, multidex) through short, unclear names such as `ProcessPhoenix.b`, `c.a.a_2.a` and `getBus().c(...)`. Nobody can tell from reading it what each call does. The API base URL is also assembled inline with a format string. The user-info fallback goes through the old DAO.

I want startup and lifecycle code to call these libraries by their real, documented API names, and to get the base URL and cached user info from the shared places the rest of the app uses. Behaviour must stay exactly the same.

Today `onCreate` does the following in order:
- It returns early when `ProcessPhoenix.b(this)` is true, which leaves `instance` null in that process.
- Otherwise it sets `instance`, initialises HTTP, xUtils and the database at version 12, and initialises the device id.
- It plants either a debug logging tree or `Slf4jLogTree`, and sets analytics debug mode.
- In the main process only, it configures `ApiClient`.

The activity lifecycle callbacks post `AppLifeEvent.front()` and `AppLifeEvent.background()` on the bus through `c(...)`. `attachBaseContext` installs multidex through `android.support.b.a_2.a`. None of these names says what the call does, so every one of them has to be looked up before you can reason about startup. That is the whole problem. The logic is fine; the code is unreadable.

I map each call to the library's named API:
- `ProcessPhoenix.isPhoenixProcess`
- `x.Ext.init` and `x.Ext.setDebug(false)`
- `Timber.plant` with `Timber.DebugTree`
- `MobclickAgent.setDebugMode`
- `post` on the bus
- `MultiDex.install`

I considered putting my own facade in front of these libraries. I chose not to. The neighbouring code is moving to the same plain names: `Slf4jLogTree` now extends `Timber.DebugTree` and overrides `log`, `WebViewActivity` uses `register`, `unregister` and `post`, and `UserSessionManager` uses `x.app()` and `x.task()`. A wrapper in this one class would make it the odd one out.

Ordering matters, and I keep it as it is:
- `instance` is still set before anything that might call `getInstance()`.
- xUtils is still initialised right after `HttpSetup.init`. `UserSessionManager` builds its prefs from `x.app()` eagerly, so that init has to come before the first session access.
- The Phoenix early return stays first.
- The debug check stays case-insensitive (`equalsIgnoreCase("debug")`). Analytics still passes false only for an exact "release" or "beta" and true for everything else. These two conditions differ on purpose, and I am not unifying them here.
- The `Slf4jLogTree` branch still runs Bugly init first.

For the base URL, I call `ServerConfig.apiBaseUrl("v1")` instead of formatting `API_HOST` inline. That keeps the URL shape in one place. The result must equal what the inline format produces: the https scheme, the host, "v1" and a trailing slash. I still need to look at that helper to confirm it, because Retrofit-style clients care about the trailing slash.

For the local user-info fallback, I drop the `UserInfoDao` import and read through the cache in the database package. I write that call fully qualified on purpose. This class lives in `com.cydelix.sk2.app`, which already has its own `UserInfoCache` (the salon screen imports it from there). A bare simple name would resolve to the wrong class. I also still need to check that the database cache's `getUser(account)` returns the same record, including `getNetworkAvatar`, that the DAO did.

Tests should pin down the following:
- A debug build plants a `DebugTree`, and other build types plant `Slf4jLogTree`.
- `setDebugMode(false)` is called only for "release" and "beta".
- A front event is posted when the first activity starts while the stored flag says the app was in the background.
- A background event is posted when `activityCount` drops to zero or below.
- The configured base URL string is unchanged.
- The user fallback builds a `YXUserInfo` from the cached record when the NIM cache has no entry.